When a wait in the JobWaits test helpers times out, the only clue printed is a dump of every thread's stack. That does not show whether the main looper still has pending work or is idle. I want timeouts to also report the main looper's state, so slow or stuck tests can be diagnosed.

The wait loop in JobWaits calls idle(50) until the condition holds or the deadline passes. If the condition still fails, it prints every thread's name and stack, then asserts "timed out". Stacks show where the background threads are. They do not show whether a result is sitting on the main looper as a delayed task the loop never reaches, or whether nothing was ever posted. That difference decides whether the bug is in timing or in the app's threading.

I'll add a single line before the stack dump, printed only if the condition still fails. It gives the main looper's shadowOf isIdle(), its getNextScheduledTaskTime(), and SystemClock.uptimeMillis(), so the next task time can be compared with the current clock. The idle() and deadline logic stay as they are, and so does the assertion. This is temporary diagnostic output, like the looper logging being added to one other wait helper, and it needs no test of its own.